In the ad setup of MusicallySwipeQuoteActivity, the interstitial and the banner each build an AdRequest into a local variable that is used exactly once, and one name, adRequestAppinda, is unclear. I want this code tidied so it reads plainly, with ad behaviour left exactly as it is.

Right now the try block creates an InterstitialAd, sets its ad unit id, builds an AdRequest into adInterSite and passes it to loadAd. After that it attaches the AdListener. Further down, it looks up the AdView adView_banner_2 and loads it with an AdRequest held in adRequestAppinda. Neither variable is read again, and adRequestAppinda is an unclear name that tells the reader nothing. I will build each request inline inside the loadAd call. The other option would be to keep one shared request for both ads, but the code builds a fresh one per ad, and I will keep that so behaviour does not change.

Call order, the ad unit string, the listener attached after loadAd, and the empty catch that swallows any exception all stay as they are. No other code uses these locals, so nothing else has to change. There is no behaviour to test. A manual check that the interstitial and the banner still load is enough.